In the top-up receipt screen's click handler, every branch reads TopUpSuccessActivity.MARKER into a local variable that is never used. This is dead code that adds noise and ties the listener to a field it has no need for. Remove these reads so the handler's behaviour stays exactly the same.

TopUpReceiptActionListener switches on an index. Cases 0 and 1 call finish() on topUpSuccessActivity, and cases 2 and 3 go on to work with the activity's binding. Before doing anything, each of those four cases assigns TopUpSuccessActivity.MARKER to a throwaway local (i2 through i5), and that local is never read. These reads are the only thing linking the listener to MARKER. Dropping them removes that link and changes nothing else. The finish() calls and the try blocks that read binding stay the same.

The one thing to check is whether reading MARKER has a side effect, for example triggering class initialisation that the code later relies on. By the time these cases run, the activity instance already exists, so its class is already initialised and the read has no effect. After this, MARKER may have no remaining users. I'll search for other references before deciding whether it can be removed from TopUpSuccessActivity. No new test is needed. The existing click behaviour for each case should still pass as it does now.